The common facility model is out of step with the types it uses. A facility's owner can be missing from the space, yet `owner` promises a non-null `IGameObject`. Some integer config values are also passed where floats are expected. The model should build cleanly and state honestly when a facility has no owner.

Today `owner` is declared non-null in both `ICommonFacility` and `CommonFacilityModel`. Its getter simply returns `currentObject.space.getObject(facilityData.ownerId)`. That lookup probably yields null when the owner has left the space, so the declared type is wrong. I'll make `owner` nullable in the interface and the implementation, and document the null case on the interface. Every caller that reads `owner` then has to handle null, and those sites still need a look. A test should check that a facility whose owner id is not in the space reports a null owner instead of throwing.

Inside the mesh setup block, `position = cc.position` and `rotation = cc.rotation` probably don't resolve the way the code needs. I'll call `setPosition` and `setRotation` instead. Separately, `animatedColoring.numFrames` is an Int, and the animated material apparently takes a Float in that slot. I'll convert it with `toFloat()`, just as the Smoky SFX data now converts `explosionSize` and `criticalHitSize`.